The comments in the staff-pairing and movement code use "slot" for two different things. It means an index into a staff record or person array, such as staffRecords[staff][60] or person[29]. It also means a place inside a room object, such as the three id positions at offsets 8 to 10 or the object slot that sendToObject claims. A reader can't tell which is meant. Per-record indices should get their own consistent word, and "slot" should be kept for object positions, so the comments explaining record layout read unambiguously. No behaviour should change.

Right now the comments use "slot" in two senses. In resolveMeetings, pairUp, resetPairFields, updateStats, assignProblem, stepPerson and the target-setting code it names an index into a per-person int array: slot 60 for the met staff member, 38 for morale before pairing, 53 for the partner, 54 for the pair code, 39 and 41 for activity and morale, 43 and 44 for the problem and its delay, and 0, 1, 3, 4, 11, 12, 17 and 18 for position in stepPerson. The same comments also use "slot" for positions inside roomObjects entries. Those are the object slot sendToObject claims and the three id positions at offsets 8 to 10. A sentence like "the person's id in slot 29 is in none of the three slots at offsets 8 to 10" mixes both meanings in one line. That is the confusion I want to remove.

I'll call record indices "fields" everywhere they mean a position in staffRecords or a person array, capitalised where they start a sentence. "Slot" stays only for roomObjects positions, for the object slot in the overview comment and for pairUp's note on former partners. One option would be to rename the object positions instead and leave record indices as slots. But the object comments already lean on "slot" in ways that match how the code claims and releases them, and the record comments are the more numerous and more structural ones. Renaming the record side gives the clearer split.

One comment needs a third word. The one above the seat loop in the approach-offset code says "the slot holding the person's id from slot 29, e.g. slot 1 reads entries 2 and 3". The first and third uses mean the three positions at offsets 8 to 10, which the loop walks with a variable named seat. The second means person[29]. I'll say "seat" for the first and third, matching the loop variable, and "field 29" for the second. I need to take care not to turn those into "field", because they are not record indices.

Some edits make lines longer than the line-length limit the file keeps elsewhere. These are "Field 60 holds … no pending meeting", "Field 40 is cleared … without a problem" and "field 3 equals field 11" in stepPerson. I'll rewrap those comments across two lines instead of letting them run over. Others, like the pairUp comment about field 59 and the comment about the field 38 deltas, still fit and can stay on their current lines. The Javadoc blocks for resetPairFields, updateStats, assignProblem, stepPerson and the object-target method get the same word swap. Their wrapping needs checking after the change.

I also need to leave alone the uses of "slot" that really are object or partner-break bookkeeping. These include the overview's "claims an object slot", pairUp's "so their slots and problems are in place", and "three slots at offsets 8 to 10". After editing, I should search the rest of the file for remaining "slot" uses, probably in other sections too, and check that each refers to object positions. Otherwise the split is only half done. The shared arrays live in GameEngine, and that file's comments may use the old word as well. It still needs a look, though nothing there has to change for this to be consistent locally.

Since only comments change, no executable statement, constant or array index is touched. There is no behaviour to pin down beyond confirming the file still compiles and existing tests pass unchanged. A useful check is a textual one. No comment should call a staffRecords or person index a "slot", no line should exceed the width limit, and the numbers quoted in comments should still match the indices the code uses, such as 60, 38, 53, 54, 59, 39, 41, 40, 43, 44 and 29.